The magazine viewer close response message is declared as a top-level class with a dollar sign in its name. It also refers to the popup message by a dollar-sign name. The neighbouring response messages, such as the plain viewer close response, the home response and the title detail response, now sit as nested classes inside an outer holder class and are referenced as `PopupOuterClass.Popup`. This file should follow the same layout, so callers can write `MagazineViewerCloseResponseOuterClass.MagazineViewerCloseResponse`. It should also resolve the popup type the way the rest of the code now does. Behaviour must not change.

Today the file holds a single top-level class, `MagazineViewerCloseResponseOuterClass$MagazineViewerCloseResponse`. It extends `GeneratedMessageLite`, carries one optional `popup_` field guarded by bit 1 of `bitField0_`, and has a nested `MagazineViewerCloseResponseBuilder`. The rest is the usual lite plumbing: `dynamicMethod`, a lazily created `PARSER`, the `parseFrom`/`parseDelimitedFrom` overloads, and a static block that registers `DEFAULT_INSTANCE`. Every type mention inside it, including the popup type `PopupOuterClass$Popup`, uses the dollar form.

The problem is consistency. The related messages are being reshaped into an outer class with a private constructor that wraps a `public static final` message class. Once the popup message is reached as `PopupOuterClass.Popup`, this file's references to `PopupOuterClass$Popup` probably no longer point at anything. Callers that want the magazine response will also expect the nested form, matching the other responses.

I'll introduce `MagazineViewerCloseResponseOuterClass` as a final holder with a private no-argument constructor. The existing message body moves inside it unchanged as a static nested class named `MagazineViewerCloseResponse`, and the outer class gets its closing brace. Inside the message, every self-reference drops the prefix. That covers the generic arguments of `GeneratedMessageLite` and of the builder, `DEFAULT_INSTANCE`, `PARSER`, `new MagazineViewerCloseResponse()` in both `NEW_MUTABLE_INSTANCE` and the static block, the `synchronized` monitor, the class literal passed to `registerDefaultInstance`, and the return types of all parse methods. Popup references become `PopupOuterClass.Popup` in the field, `getPopup`, `setPopup` and `mergePopup`. I'll also drop the stray blank line inside the import block, as the sibling files do.

An alternative would be to keep the top-level dollar class and only fix the popup references. That would leave this file as the one message that callers reach by a different shape, which is what this work is meant to remove. The nested form is what the other files now use, so I'll match it rather than invent a third variant.

There are a few details to watch. The builder's constructor calls `defaultInstance()`, while the sibling viewer response passes `DEFAULT_INSTANCE` directly. Both work from a nested builder, so I'll keep the static accessor as it is. Similarly, this file declares no explicit private message constructor of its own, and I'm not adding one here. A nested static class has the binary name `MagazineViewerCloseResponseOuterClass$MagazineViewerCloseResponse`, the same as the old top-level class. So anything that looks the class up by binary name, and the default instance registry keyed by class, should keep working. Every source file that names the old dollar type still needs a look and a move to the nested form. I also need to confirm that the popup message really is nested in `PopupOuterClass` by the time this compiles.

A test should pin down that the behaviour is untouched. First, `getDefaultInstance()` returns the same object as `parser()`'s default, and `hasPopup()` is false on it. `getPopup()` on the default should return `PopupOuterClass.Popup.getDefaultInstance()`. Second, a message built with a popup should serialize and then come back through `parseFrom(byte[])` and `parseFrom(ByteString)` as an equal message with `hasPopup()` true. It should also round-trip through `parseDelimitedFrom`. Finally, the test should check that `parser()` hands back the same instance on repeated calls.